Loading images and sounds from bundled resources leaks handles when something goes wrong. An image's input stream is never closed, and a sound player that fails partway through setup stays open. On a handset with few handles or little audio capacity, these leaks add up over a session. Resources should always be released.

In the image loader, the stream from openStream(id) goes straight into Image.createImage and is never closed, on success or failure. I will keep the stream in a local and close it in a finally block, swallowing any error from close, so a failed close cannot hide the result or the null return. Opening it before the try means that anything openStream throws is no longer caught by the existing handler, which used to turn it into a null return. I still need to check openStream's behaviour, and whether any caller depends on getting null there. A cache hit in images never opens a stream, so that path does not change.

In play, a Player built by Manager.createPlayer can still fail in realize, in setLoopCount, or in the later setup. The catch then returns null and leaves the player allocated. I will declare p before the try and close it in the catch when it is non-null. I won't close on success, because the caller owns the player it gets back. A test should check that the stream is closed after a failed decode, and that a player whose realize throws ends up closed.